StepColorMapper and a batch of similar loyalty, benefit-card and gifts mappers and providers can only be constructed by hand. Each one's dependencies have to be passed manually wherever it is used. These classes should be injectable by the DI graph so their dependencies are supplied automatically. Behaviour must not change.

StepColorMapper takes a LoyaltyBrand through a plain primary constructor. Its apply method picks a StepUiModel.StepColor from the brand, the HubColorPalette and the UI2 flag. Because the constructor is plain, the DI framework cannot build the class. So anything that needs it, such as EmptyStepLinkUiMapper, has to be wired by hand, probably through provider methods in a module. The simplest approach is to mark the constructor with javax.inject's @Inject annotation, rather than adding or keeping explicit provides functions. That way the graph resolves LoyaltyBrand by itself, and the mapping logic stays untouched.

I'll apply the same annotation to the sibling classes, including the ones with no-argument constructors and the internal ones. Whether LoyaltyBrand and the string providers are already bound in the graph still needs checking. Any existing manual provides functions for these classes may now create duplicate bindings and should be looked at. A test should confirm that the graph resolves these types and that the mapper output per brand is unchanged.